The disk scanner still builds its tree from the old node classes and logs through the old logging wrapper. The map screen and the rest of the project now use the new item, directory and file tree and call the game framework directly, so the scanner no longer fits with them. It should build and hand over the same kind of tree the screen now draws, and log the way the rest of the code does. There is also no way to halt the background scan of apps once it has started. That scan should be stoppable so leaving or cancelling a scan does not leave it running.

Today the scanner builds a RootNode summary and hangs two FileNode entries on it, one for unscanned data and one for free space. The Apps or Apps2SD scan starts under a DirectoryNode, and popNextNode walks the pending queue creating DirectoryNode and FileNode children. It passes the root to the screen through listener.setRoot and reports StackOverflowError trouble in addNode through Logging.logger. The screen now keeps a DiskDirectory as rootDir and takes libGDX types directly: GestureDetector, InputMultiplexer, ShapeRenderer, Vector2. RootNode now extends DiskDirectory, and DiskItem and DiskFile exist. The scanner is the piece still speaking the old vocabulary, and that is the mismatch I need to fix.

I could put adapters between the old Node types and the new items, but that would keep two parallel trees whose size bookkeeping has to agree. DiskItem already does the work itself: setSize carries the change in size up through the parents, and setVirtualSize carries the virtual-size change up to the root. So I'll switch the scanner over wholesale. Fields, return types and locals become DiskItem and DiskDirectory. Creation sites become DiskFile and DiskDirectory, using the two-argument label constructor for the synthetic nodes and the path-and-name constructor for real files. The instanceof check in popNextNode tests for DiskDirectory. The call to the screen becomes setDirectory, which is the entry point the screen now offers. The logging wrapper goes in favour of Gdx.app.log, matching how the screen already reaches Gdx.input.

The free-space node gets its parent set to the summary without being added as a child, and that stays as it is. The cast to DiskItem there is only a widening, since RootNode is a DiskDirectory. DiskItem.setParent casts the parent back to DiskDirectory, which holds for the summary. Nothing else about the bookkeeping should move. Unscanned data still starts holding all used bytes, and addNode still moves the smaller of the surplus and the deficit. The StackOverflowError guards stay around both virtual-size updates, and the zero block size guard stays too.

For stopping, the scan thread is the only long-running worker the scanner owns. The simplest cooperative stop is to interrupt it. I don't want to force state to the finished value or clear pendingNodes from the stop call. Whatever the thread has already queued can stay, and the existing state machine in update closes the scan when its timer runs out, so the stop path needs no separate teardown. The edge case is a device that supports neither Apps2SD nor Apps, where no thread is created. The stop call must be a no-op when scanThread is null. Interrupting only helps if the thread classes check their interrupted status or block in something interruptible, and I still need to look at that.

Elsewhere, DiskMapScreen needs setDirectory and addDirectory to accept DiskDirectory. It probably should call the new stop when it pauses, disposes or handles back. NodeCache and the two scan-thread classes probably need the same type change wherever they touch nodes. The Sprite import I'm adding looks unused here and may be worth dropping.

Tests should check a few things. After startScan, the unscanned node's virtualSize equals the used bytes and the free-space node's parent is the summary. addNode should shift virtual size from unscanned to the child without the root's total changing. popNextNode should return the first non-directory while queueing directory children via push, so the last one listed comes out first. Finally, stopping should be harmless both with no thread and after the thread has already finished.